The signature upload completion handler is written against a callback interface with unclear one-letter names: the interface is `a`, and its methods are `a(...)` and `b(...)`, taking parameter types like `d_2`, `b`, `f_2` and `e_2`. It is hard to tell which method handles failure and which handles success. It should use the OSS SDK's published completion-callback names and types, matching the other upload callers, with the same behaviour on both outcomes.

Today `SignatureUploadCallback` implements the raw interface `a`. Its method `a(d_2, b, f_2)` is the failure path: it dismisses the dialogs, toasts `signature_upload_fail` and finishes the activity without setting a result. Its method `b(d_2, e_2)` is the success path: it dismisses the dialogs, marks the attachment as finished and successful, and, going by its comment, returns the attachment with RESULT_OK. Nothing tells a reader that `a` means failure and `b` means success except the bodies. I'll switch to the SDK's public types: `OSSCompletedCallback` with `onFailure(OSSRequest, ClientException, ServiceException)` and `onSuccess(OSSRequest, OSSResult)`. `a` maps to `onFailure` and `b` maps to `onSuccess`. Swapping them would silently invert the behaviour, so I'll check that mapping first. The bodies stay exactly as they are. I'll keep the raw implementation rather than adding generics, because the old version was raw too.

This can't be done in one file alone. `FileUploader.uploadBytes` and the other callers, such as SettingSystemActivity, EditMomentsActivity and PhotoAttachmentEngine, have to move to the same types at the same time, or the types won't match. The same goes for their error accessors, such as `getErrorCode` replacing `a()`. I considered an adapter that converts between the two types, but that keeps the unclear names alive for no benefit. A test should check two things: failure gives the toast and finishes with no attachment returned, and success sets both attachment flags and returns RESULT_OK.